The privacy policy screen shows the HTML stored for connection 19 inline, but policies containing characters such as '#' or '%' can come out cut short or garbled. The stored text should render exactly as written, both initially and after a refresh updates it.

Right now `loadPrivacyPolicy` reads connection 19 from `roomConnectionDao` and passes it to `loadData` with "text/html" and "UTF-8". When the encoding isn't base64, WebView treats that string as the body of a data URL. A '#' then starts a fragment and drops the rest of the page, and '%' sequences get decoded. Policy HTML can easily contain either one. I could percent-encode or base64-encode the string myself before calling `loadData`, but that adds handling that is easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history URL takes the string verbatim. An empty or missing value still produces an empty page, as the existing comment describes.

In `DashboardJobsTest`, Robolectric's `ShadowWebView` records `loadDataWithBaseURL` calls separately from `loadData`. Both assertions therefore need to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The test should still pin two things: the initially stored policy is what gets loaded on create, and after the update job writes the new row 19 content the WebView receives that exact string. A policy containing '#' would make a worthwhile extra check.